The static field in BitmapStorage that holds the active rule set is called frameCount. That name is misleading: the value picks between the Federation, TDCL and Meder rules (0, 1 and 2 in the tests). It is read by move generation, by saving and restoring games, and by the tests. Anyone reading code like `frameCount == 0` in pawn or line-of-sight logic has to already know that it means "rule set". The field should carry a name that says what it holds, across the engine, the game code and the tests.

Today BitmapStorage.frameCount is a global int that selects the rule set. In LookupMoveGen, zero means the plain table and non-zero means altTable. MoveNode prunes hidden squares only when it is zero and applies the line-of-sight walk when it is non-zero. PawnMoves adds the extra unmoved-pawn moves only at zero. Board uses it for knight and unicorn jumps and for who may move an attack board, and AiMoveSearch uses it for marker picking. GameState saves and loads it under the "mRuleSet" key. In this test class it is set to 1 around findKingAttacks, swept over 2, 1 and 0, set to 2 for the Meder check, and reset to 0 in the @After method. Nothing about it is a frame count, so the name is the whole problem.

I'll do a plain rename to ruleSet rather than add an accessor or an enum. An enum would touch every comparison and the int persisted under "mRuleSet". A rename keeps the stored values, the 0/1/2 meanings and every condition exactly as they are, so saved games still load. The comments that name the field need the same update.

Every reader and writer has to move together or the build breaks. That covers main code, the other test classes that assert its value, and any remaining files that still need a look. The tests need no new assertions. They should keep proving that the value still switches behaviour, and the reset in startingSetupBack still matters because the field is static and shared across tests.